The intercom thread list fragment keeps receiving EventBus events after it is destroyed, and scrolling can trigger the same "load older threads" request more than once. The fragment should stop listening once it is gone and load each older page only once.

In onCreate the fragment registers itself with EventBus.getInstance(), but nothing ever unregisters it. The bus probably keeps a reference, so a destroyed fragment could leak and still react to events against a dead view. I'll override onDestroy to unregister before calling super. That mirrors the lifecycle method where registration happens, which is cleaner than unregistering in onPause or onStop.

The second issue is in loadMoreItems. m_loadingMore is set to true inside doInBackground, so it only flips once the background thread starts. Until then, further scroll callbacks still see false and can queue duplicate calls to getOldInterComThreads with the same offset. Setting the flag on the calling thread before executeAsyncTask closes that window. I still need to check where the flag is reset, probably onPostExecute, and make sure it clears on an empty or failed result too. A test should fire two scroll triggers quickly and assert only one fetch runs, and should check that events posted after destroy are not delivered.